When a dock definition in the configuration has a malformed field, the Dock constructor throws. It does so before the dock is registered. By then the dock's window has already been created and given its size and possibly its location. That window is never disposed, so it stays behind as an orphan that nothing tracks, closes or reuses. A bad configuration line should fail cleanly, leaving no stray window. The exception should still reach the caller as it does today, so the failure can be reported or handled upstream.

The constructor creates the window and sets its default close operation. It adds itself as window listener, then parses the tokenizer fields in order: the dock size and a boolean via setDockSize, the background colour, effects, the four ':'-separated icon sizes, the ';'-separated location, and the icon. Any of these can throw. A non-number gives NumberFormatException. Fewer than four icon sizes gives ArrayIndexOutOfBoundsException, as the existing comment notes. A missing token probably gives NoSuchElementException from the tokenizer. All of this happens before the dock is registered in the map of docks by name. So when it throws, the window is already alive and possibly sized and positioned, but nothing refers to it any more.

The fix I want is local. I will wrap the parsing section in a try, and on any exception dispose the window and rethrow the same exception. Rethrowing keeps the caller's contract unchanged: it still sees the original exception type and message. Catching Exception broadly is right here because several unchecked types are possible, and I do not want to list each one. Java's precise rethrow lets me rethrow it without widening the constructor's signature, because the body throws no checked exceptions. Checking every field up front before touching the window would duplicate the parsing logic, so I prefer cleaning up on failure.

The try covers everything from setDockSize through setIcon. It stops before the registration code that replaces an older dock of the same name. That way a malformed line never disposes an existing dock's window either, because the replacement only runs once parsing has succeeded. I also keep the comment about setDockSize running before launchers and icons exist, since it still holds inside the try. Disposing also covers the case where setIcon itself fails late. The listener added earlier does not matter once the window is disposed.

A test should build a dock from a line with a bad field, such as a non-numeric icon size or only three sizes. It should check that the original exception propagates, that no dock is registered under that name, and that no displayable window with the dock's title remains. A second case is a bad line reusing the name of an existing dock: that dock's window should stay open.